On the notice list screen, if loading the next page fails, the page counter stays advanced. Retrying or pulling for more then skips a page of notices. A failed load should leave paging where it was, so the next attempt re-requests the same page.

getListData calls mApi.getList(mCurPage) and runs the result through RxUtils.commonSettingA, a handlerCode filter and a handlerEmptyList filter before BaseObserver. mCurPage is probably incremented before this call when loading more, since that code is not in this method. When the request errors, nothing resets it, so the next load asks for the following page and one page is lost. I will capture the page number in a local before subscribing and add a doOnError that steps the counter back. I want this in the stream rather than in the observer's error callback because BaseObserver's error handling is shared. The filters only drop items, so they do not raise errors.

The rollback needs guards. Page 1 is a refresh and must not go below it. A refresh or a newer load may already have moved mCurPage by the time the error arrives. So I only decrement when page > 1 and mCurPage still equals the captured page. A test should fail page 2 and check mCurPage returns to 1. It should also check that a failed page-1 load, and a failure arriving after mCurPage has changed, leave the counter alone.